The cloud-album photo picker's request code is written as a bare 207 in several places. Callers launch the picker with 207 and later compare results against 207. The album picker handler does the same in three checks. Nothing ties these copies together, so a collision or a change to one copy could quietly break photo selection. The request code should have one shared, named definition that every caller and the handler use.

The album picker handler checks `requestCode == 207` in three places. The first is `handleCloudPhotos`, for the `RESULT_OK` branch that reads the "file_name" string list. The second is the local-file branch gated on `RESULT_LOCAL_FILE_OK`. The third is the static `isAlbumPhotos` helper. The only hint at meaning is a comment, "207: album photos request". The answer fragment and the two add-comment activities pass 207 into `MediaPickerHandler.selectPhotoFromCloudAlbum` and compare their own `onActivityResult` request codes against it. The value only works because every copy happens to agree.

I'll point all of these at one named constant, `SELECT_PHOTO_FROM_CLOUD_ALBUM` in `DWCommonUtils` from the base library. Every module here can probably already reach that class. A private constant inside the handler wouldn't help, because the callers also need the value when they launch the picker. Whether that constant already exists or still has to be added, its value must be 207. Otherwise any in-flight or third-party flow that still uses 207 would break. I'll also look for other places in the project that still use a literal 207 for this picker. Behaviour should stay the same. A test should check that `isAlbumPhotos` returns true only for the constant together with `RESULT_LOCAL_FILE_OK`. It should also check that `handleCloudPhotos` still acts on the constant for both `RESULT_OK` and the local result code.